When the backup-config save to file fails, the task thread runs its own copy of the error handling: it marks the command failed, sets the task status, fires the error event and, if operations should stop on error, ends the task, writes the result log and sends the end log. The same sequence already exists for the case where the earlier checks fail. The duplicate copies invite drift. Both kinds of failure should go through one error path with unchanged behaviour.

Today the backup-config step in the task thread has two copies of the failure handling. One is in the else branch taken when the file save fails. The other is the `else if (!resultBackupConfig)` branch for when the earlier checks already failed. Each copy calls `setCommandResult(7, false)`, sets status 2 on `taskInfo` and fires `fireSACTaskErrorEventToJob`. When `getExitOperationOccureError()` is true, each also ends the task, writes the result log (returning on failure), sends `sendEndBackupConfigLog` and continues. The removed copy reads the same as the shared branch's opening, though its stop-on-error tail needs a line-by-line check against the shared one.

I plan to add a local `backupFailed` flag, initialised to `!resultBackupConfig`. The save-failure branch only sets it to true. After the save block, a single `if (backupFailed)` runs the existing handling. I prefer this to pulling the sequence out into a method because it contains a `return` and a `continue` that control the enclosing loop and method, and a helper would need a return code to carry that. The flag keeps that control flow where it is. The sibling runnable class has the same duplication and needs the identical change, including keeping its comment that the end log is sent before the `continue` because the `continue` skips the later send.

The shared branch must also run for a check failure when `getSaveConfigTarget()` is not 1. In that case `backupFailed` stays as its initial value, so this holds. Tests should cover both failure sources with stop-on-error on and off. They should confirm that the error event fires, that status 2 is set, and that the end log is sent exactly once.